The static fields in AdUtils have misleading names. `appVersion` is really the count of content screens opened, shared by Article_Content and Chapter_Content. `primaryAdManager` and `secondaryAdManager` hold loaded InterstitialAd objects, not managers. Anyone reading the ad logic is misled about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

AdUtils keeps a public static int `appVersion` that both content activities increment in showInterstitialAd(). Every adCount-th screen shows an interstitial, and the count is decremented again when no ad is ready. The Javadoc above the field already says it counts content screens opened, so the name contradicts its own comment. The two InterstitialAd fields are assigned in the onAdLoaded callbacks and shown by Article_Content and Chapter_Content, so calling them "AdManager" is also wrong. I'm renaming them to `screenCount`, `primaryInterstitialAd` and `secondaryInterstitialAd`. This is a pure rename, and the modulo check, the undo-on-null and adCount stay exactly as they are.

Since the fields are public and static, every reference has to move together. That covers both activities' showInterstitialAd(), the Chapter_Content Javadoc that names the secondary field, the reset in ScreenTestBase, and the assertions in AdsTest and MainActivityTest. The existing tests already pin down the behaviour: the counter reaches 3 when an ad shows, it is undone to 2 when the primary ad is null, and both ads load at startup. They only need the new names.